A download link whose last path segment has no extension, such as a query-style link, crashes the page's web view when the download starts. Any link should start a download without crashing. The name should come from the last segment, without its extension if it has one.

Right now onDownloadStart takes the file name as url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). That only works when the last "." comes after the last "/". For a link like "https://download.example/get?id=7", the last "." sits in the host part, before the start index. If there is no "." at all, lastIndexOf gives -1. Either way substring throws before the toast is shown. I could guard with a try/catch or parse the link as a Uri. The narrower fix keeps the same slicing but checks the end index. If the last "." falls before the name start, the name runs to the end of the link. So "a/b/app.apk" still gives "app", and "a/b/get?id=7" gives "get?id=7". A link with no "/" starts at 0, as it does now.

Whatever uses fileName further down still needs a look, since it may now contain "?" or "=". A test should feed an extension-less query link to the web view's download listener. It should check that nothing throws and the "download has started" toast appears.